The region tests should pin down two things. First, an invalid region setting must not overwrite the region saved before it. Second, a country code that isn't two letters, such as "u1", must give no flag icon at all rather than a made-up glyph. The test should also drop a redundant intermediate step.

Right now settingsSaveTheLanguagePartOrATwoLetterRegionOnly saves "fr-CA" and expects "fr". It then saves "es" and expects "es", and finally saves "abc" and expects the saved region to still be "es". The middle "es" step adds nothing: it only moves the baseline. Checking that "abc" leaves "fr" in place proves the same rule, which is that a bad value keeps the last good region while the raw "abc" still ends up in latestSettings.region. So I am folding it into a shorter sequence and leaving that final assertion alone.

The country-info test checks "de" for its iso and flag, and "zz" for a country code of 0. It never asks what the flag is for a code with a digit in it. Building a flag from regional-indicator offsets of any two characters would produce nonsense for "u1". I want flagIcon to be null there, so I am adding assertNull for getCountryInfo("u1", util).flagIcon and the matching import. CountryInfoFactory probably needs a look to make sure it returns null for non-letter codes instead of building a glyph.